The library is meant to let an app feed inputs to the stick on one thread while it reads results on another, but the per-job bookkeeping is not built for that. The count of queued inputs that haven't been read yet can drift when a load and a result read overlap, and the job list is shared with no guard. After a long run, the count can say there is output to read when there isn't, or the reverse. That count should stay exact under that split, so that every queued input matches exactly one result read. Job ids should also run in order, with one id per job that actually gets added.

Today each load path does `job.pending += 1`, and the result path does `job.pending -= 1` even when no output was read. These run on different threads: one loads inputs, the other reads results. A plain read-modify-write on an int can lose an update when the two overlap, and without any memory barrier one thread may not see the other's write. The `jobs` list is a bare `ArrayList`, and it is handed to `params.jobs` as well. Job ids are taken with `nextJobId++` at the top of setup, before the buffers and results are filled in.

I'll wrap each update of `pending` in `synchronized (job)`. The job object is the natural lock, since the counter lives on it and different jobs shouldn't block each other. I'll also mark `pending` and `failed` as volatile in the job class, so plain reads elsewhere see current values. Volatile alone would not be enough, because `+=` stays non-atomic, so the lock is still needed on every write. That covers all four sites, including the third load path. I'll wrap `jobs` with `Collections.synchronizedList`. Any code that iterates it, through `params.jobs` or otherwise, still needs a look, because iteration needs its own lock on the list. The id is now read first and bumped only just before `jobs.add`. So if something in between fails or throws, the counter probably no longer skips an id. The `inputToggle` and `outputToggle` flips stay unsynchronized, and I should check whether each is only touched from one side.

A test should run loads and result reads for one job from two threads many times. It should then assert that `pending` returns to zero, and that job ids come out consecutive from zero with nothing skipped.